The softening bar view subscribes to the mode state machine's menu-selection stream and the camera actions manager's slider stream, and it never lets go of either subscription. After the view leaves the window, those long-lived streams still hold it. It keeps reacting to menu and slider events, so it can enable the filter and move a seekbar that is no longer on screen. The view should stop listening while it is detached and resume normally when it is attached again, without ever listening twice at once.

Right now `initListeners` calls `subscribe()` on both chains and throws away the result. One chain is the menu-selection observable feeding `setVisibilityBasedOnMenuChoice`. The other is the slider subject, filtered on `prefs.getCurrentMode() == 10`, which drives `enableFilter` and `nextPrevFilterFirstSliderValue`. Because the returned subscriptions are never kept, nothing can dispose them. The view lives as long as those managers do, and it keeps touching its own widgets after it has been removed.

I will keep a handle to each subscription as a `Runnable` bound to the subscription's `dispose` method. That way the fields only need to know how to tear the subscription down. In `onDetachedFromWindow` I run both handles, null them out, and only then call super. In `onAttachedToWindow` I call `initListeners` only when the menu handle is null. `initListeners` is probably already called during construction, so this guard avoids subscribing twice on the first attach while still resubscribing after a detach and reattach. The two handles are always set and cleared together, so checking one is enough. The detach path also checks for null, which covers a detach that arrives before any subscription exists. A `CompositeDisposable` would also work, but two fields are simple and match the two chains exactly.

A test should check four things. After detaching, an event on the slider subject while in mode 10 must not enable the filter or change the seekbar. A menu selection event must not change visibility. After reattaching, both streams must drive the view again. Attaching a view that has never been detached must not cause each event to be handled twice.